In ClickDispatcher5, the comment on the unused kind 20 slot ends with "(issue 12)". That reference points nowhere a reader can follow, so it is noise. The comment should still explain why kind 20 has no branch, but without the dangling tracker reference.

The `when` on `clickId` in ClickDispatcher5 skips kind 20 and leaves a comment in its place. The comment says kind 20 is uCrop's crop-and-save body in UCropFragment.cropAndSaveImage, and that library code stays out of this dispatcher. That explanation is useful. The trailing "(issue 12)" is not, because nothing in the code gives it meaning, so readers have no way to act on it. I'm dropping only that parenthetical and leaving the rest of the wording alone. The reason for the gap then still reads on its own terms.

I'm not adding a branch for 20. The comment is clear that the library body stays out, and a call into UCropFragment here would go against that. No behaviour changes: branches 19 and 21 stay as they are, and only the comment text differs. Other files probably carry similar issue references and may be tidied alongside this one. A test has nothing new to pin down beyond the dispatch for 19 and 21 staying unchanged.